Across the app, screens with a pull-to-refresh list drive the refresh layout through calls named `e()`, `f()` and `h()`. Nobody can tell from those names which call ends a load-more, which ends a refresh, and which starts one. That makes each screen's list handling hard to read and easy to get wrong. The same calls appear in activities and fragments such as the construction-register build list, the staff query, and several list fragments. I want every screen to use the refresh layout's descriptive methods instead, so the intent is obvious. List behaviour must not change.

In this build-list activity the refresh layout is driven through single-letter methods. The load-more listener calls `refreshLayout.e()` when there is no next page. Search and the two filter-button branches call `refreshLayout.h()` to kick off a fresh load. The response handler and `onNetworkError` call `e()` followed by `f()` to stop both indicators. From the surrounding code, `e` probably means finish load-more, `f` finish refreshing, and `h` start refresh. Nothing at the call sites says so, which is the whole problem. I'll switch to `finishLoadmore()`, `finishRefreshing()` and `startRefresh()`. These should be the library's own public names for the same operations, but I still need to confirm they exist on the layout class the project uses and behave identically.

I'm keeping the shape of the code exactly as it is. The `refreshLayout != null` guard in the success handler stays, along with its comment about bindings being cleared. The ordering of finish-load-more before finish-refreshing stays too. The `onNetworkError` path has no such null check, and I'm not using this rename to add one. Mixing a behavioural change into a mechanical rename would make it harder to review. If a guard is wanted there, it deserves its own change.

The same single-letter calls appear in many other screens. These include SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity and InspectionFragment, plus more beyond those. All of them need the same treatment so no cryptic call remains. A project-wide search for `.e()`, `.f()` and `.h()` on refresh layouts should come back empty when I'm done. For verification, a test or manual check should pin down three things. Opening the screen starts a refresh. Reaching the last page shows the end-page toast and stops the load-more spinner. A network error stops both indicators.